In the month card manager screen's click handler, the intents that open the add/deal-with screen and the card description screen are held in single-letter locals named `i` and `y`. That makes the handler harder to read. They should get descriptive names, and the behaviour must not change.

The click handler switches on view ids. For `R.id.mc_manager_add` it builds an Intent for `McDealwithActivity` in a local called `i` and pushes it. For `R.id.tv_mc_detail` it builds an Intent for `McDescriptionActivity` in `y`, puts `McConstant.mc_type` as 1, and pushes it. The names say nothing about what each intent is for, and `i` reads like a loop index. I rename them `dealwithIntent` and `descriptionIntent`, so each name matches its target activity. Both locals are declared inside the same switch, so the names have to stay distinct from each other.

This is only a rename. The target classes, the extra key and value, and the `pushActivity` calls stay the same. I am doing a similar tidy-up in the open-community screen. No new test is needed, but a quick manual check that both buttons still open the right screens, with the description screen getting type 1, confirms nothing drifted.